The notice HTML built for users is unreliable when it is generated more than once. Comments from an earlier notice can still show up in a later one, and the recipient's user icon may stay hidden or keep placeholder styling even when a real SVG icon is available. A survey option with no value can break the build. The builder also leaves the template resource stream and the icon response and stream open. Each generated notice should show only its own comments, display the user's icon, cope with options that have no value, and release every resource it opens.

The template is parsed once in the constructor and held in `userNoticeTemplate`. Later calls look up containers inside that same document and change them, so any state a call does not reset carries over to the next notice. The comment section shows this most clearly: comments are appended to `commentContainer` on every build and never cleared, so they pile up. I will empty the container's children before deciding whether there are any comments, so an empty or null list also leaves it clean. Parsing the template per build would avoid this, but it costs more and the rest of the class depends on the cached element references, so clearing is the smaller change. The other containers it edits probably need the same check.

For the icon, `userIconContainer` keeps whatever inline `style` the template gives it, probably meant for the placeholder state. When an SVG string is present I will drop that attribute before inserting the markup. If the style is removed in one build and the next user has no icon, the placeholder styling will not come back; that still needs a look. `optionElement.val(optionValue)` is called with a possibly null value, which Jsoup probably rejects, so a null becomes an empty string.

On resources, `getResourceAsStream` for the template is never closed. `getUserSvgIcon` keeps the `Response` and its entity stream open on every path, including when the status is not OK or the media type is not SVG. I will use try-with-resources for the template stream, the `Response`, and the entity stream, and null is still returned on the non-SVG path. Tests should build two notices in a row with different comments and check that only the second set appears. They should also check that the icon container has no `style` once an SVG is set, and that an option with a null value renders with an empty value.